The template serialization code for stage labels and watermarks no longer builds against the current StageLabel and ResourceDrawableLoader APIs. It needs to compile again while behaving exactly as before, so that saving and loading templates keeps working.

Right now `StageLabel.toSerializable` reads `this.serializable` as a property, and `toStageLabel` assigns `customPredefinedPath = it`. `WaterMarkTemplate` reads `loader.resources`, `basicSerializable` and `stageLabel?.serializable` the same way. That syntax works while Kotlin can treat the getters and setters as synthetic properties. The classes behind them probably now declare these as plain functions, so the property form no longer resolves. I could turn those members back into properties, but that would affect every caller. Calling `getSerializable()`, `setCustomPredefinedPath(it)`, `getResources()` and `getBasicSerializable()` directly is the smaller change, and it keeps the semantics the same. The other callers of those members still need a look for the same property-style access.

The edge cases should stay as they are. A null `customPredefinedPath` is still skipped by the `?.let`. A null `stageLabel` still falls back to a fresh `StageLabel().getSerializable()`. Resource lookups stay wrapped in `runCatching`, so a failure still gives 0 or an empty name. A test should round-trip a label with and without a custom predefined path. It should also check that a watermark with an empty or unresolvable `iconResName` deserializes with an empty resource name.